The long-screenshot cancel test does not cover the case that matters most: cancelling while a swipe is still pending. The test helper clicks the progress popup's cancel button only after the first swipe has been fully played on the screen and things have settled. The test should instead press cancel as the first swipe starts, so we know that cancelling mid-gesture still ends the capture cleanly.

In `longScreenshot`, each pass of the loop first drains the started services and hands each `SSAccessibilityService` intent to the controller via `startCommand`. It then replays every dispatched gesture through `TouchScreen.perform`, idles 500 ms, and only at that point, when `cancel` is set, searches `WindowManagerGlobal`'s window views for `R.id.cancel_button`. So the cancel always lands after a swipe has been touched and settled, which is the gentlest timing there is. I want the click to happen right after the accessibility service receives its command, before the gesture it dispatched is played. I'll move the cancel block into the service-draining loop, just after `startCommand`, and leave the gesture replay loop to only play and idle.

Gestures already dispatched are still replayed after the click, so the service sees its swipe finish after cancel has been pressed. That ordering is exactly what needs covering. The search still runs for every later accessibility command while `cancel` is true. Once the popup has gone, `findViewById` probably finds nothing, so the extra searches should do no harm. The Javadoc needs to say the cancel is clicked as the first swipe starts. The cancel test's `done` condition should still be met with this earlier timing, and the capture should end without a stuck popup or a hang.